The system message list does not show each message's date correctly. Every row should show its message's timestamp, formatted the same way dates are formatted elsewhere in the app, so users can tell when each notice arrived. The screen test should check the rendered date text.

The test for the system message screen already waits for two rows, checks that the first item after the headers has the title "New courses", and checks that the unread count is reset to zero. Nothing yet checks what a row actually renders. The date text view, R.id.msg_date, is probably filled in by the adapter in some other way, or not at all, instead of through the shared TimeUtils.formartDateTime helper. I want the adapter to format the message's time with that helper so the list matches the rest of the app. That change is in the adapter, which still needs a look.

For the test, I ask the list's adapter for the view at the header offset and compare the msg_date text with TimeUtils.formartDateTime(1700300000000L), the timestamp I expect the first fixture message to carry. Comparing against the helper's own output, and not a literal string, keeps the assertion independent of locale and time zone. The header offset matters here, because a header view would otherwise shift the position.